The read-note screen no longer lines up with the shared code it depends on, so it needs updating. The user-account event has moved package. The fragment-animation helper and the playback service's running check have a different shape now. The screen also carries its own copy of the "session expired, show the login dialog" handling, which belongs with the other screens. The goal is for the screen to build against the current APIs while behaving as before: the login prompt on session expiry, and the audio player shown or hidden to match playback.

Right now ReadNoteActivity subscribes to EventBus.eventSubject itself. It filters for UserAccountEvent.Expired, calls LoginDialogFragment.show, and ties the subscription to the activity with registerSubscriber. It imports UserAccountEvent from the old `account` package, but elsewhere that class now lives under `app.account`. The playback handling calls FragmentAnimations.removeViewContainer, and on resume it calls MediaPlaybackService.ServiceController.isRunning() as a function. Both the helper and ServiceController have since changed: PostActivity already reads runningLiveData as a property, so isRunning is probably a property too.

Rather than just fixing the import path, I want to drop the activity's private observeSessionExpiry and showLoginDialog, along with the imports only they use. I'll keep the existing call to observeSessionExpiry() at the end of the resume path. That only works if BaseActivity, or something else this class inherits, supplies observeSessionExpiry with the same behaviour: subscribe to Expired and show LoginDialogFragment against supportFragmentManager. That still needs a look. If it isn't there, the call will not compile, and the login prompt must not quietly disappear.

The rest is mechanical. Both removeViewContainer call sites become removeFragment, and isRunning loses its parentheses. The check that notification id 8376 is still posted stays as it is. The branch logic stays unchanged: when the service is playing, the player fragment is added and then removeFragment is called; otherwise animateOut runs. A test should pin down three things: an Expired event still brings up the login dialog on this screen; on resume, the player fragment is added only when the service is running and the 8376 notification is present; and onPlaybackStateChanged still picks removeFragment for active and animateOut for inactive.